When one clip in the video-join chain fails to generate, the chain currently continues as if it succeeded. The failed output is added and the next step runs on bad input. Instead, the chain should stop at a failed or missing result and tell the user the composition failed, matching how a failed join is already reported.

In JoinerWrapper, onGenerateComplete ignores the TXGenerateResult it receives. It goes straight on to add `path` to pathList as a finished sequence, and the rest of the handler keeps advancing the chain. So a null result, or a retCode other than TXVideoEditConstants.GENERATE_RESULT_OK, is treated as success. A missing or broken file ends up in pathList, and later steps probably act on it.

My plan is to guard at the top of the callback. If the result is null or retCode is not GENERATE_RESULT_OK, I show a "合成失败" toast through ToastHelper and return before anything is added, which needs the ToastHelper import. I use a toast and an early return rather than retrying or skipping just that clip. This mirrors how a failed join already ends the flow, and skipping would quietly leave out user content. I still need to check whether any progress dialog or busy state set earlier should be cleared on this path.

A test should cover three cases. With a failed retCode or a null result, pathList does not grow and the next step is never triggered. With GENERATE_RESULT_OK, behaviour stays as it is today.